Zero-argument navigation callbacks such as NavigationCallbacks extend a project-local lambda base class. Other callback classes each extend their own copy of that base, from several different packages. All of these callbacks should share the standard Kotlin lambda base instead, so they behave consistently with the other function objects in the app.

Today NavigationCallbacks extends vb.AbstractLambda and implements Callback0 and s8.d_2. It holds an index (0 to 29, set by NavGraphComposables) and a NavController. Sibling classes extend runtime.AbstractLambda, support.AbstractLambda, internal.AbstractLambda, app.lambda.AbstractLambda or vb.l_2. These look like parallel copies of one arity-carrying base. I want a single base, so I'm switching this class to kotlin.jvm.internal.Lambda<Object>. I'm dropping the vb import rather than keeping a local shim, since the other callback classes move to the same base, and ActionParams's cast from AbstractLambda to Lambda shows the types need to line up.

The constructor probably passes an arity to super. That arity still needs a check: 0 is what Callback0 implies. The index-to-action mapping and the interfaces implemented should not change. A test should build NavigationCallbacks for a few indices, invoke it, and check the NavController effect. It should also check that getArity() reports 0 and that the instance is a kotlin.jvm.internal.Lambda.